The refund tests post raw JSON to the refund endpoint and check a numeric error code, so they skip the presenter path the app really uses. They also never check the rule that unshipped orders can only be refunded, not returned. Nothing covers the return-way step: it should be refused before the shop agrees, require a courier name and tracking number, show up in the refund detail, and be accepted only once. Order list paging is also untested. I want tests that go through the presenter and pin the exact user-facing messages and the paging flag.

Today `refundIsListedShownAndCancelledOnce` builds a JSON body with order_id, reason_id and refund_desc and sends it with `post("refund/apply", ...)`. It checks `error_code` 10050 for an unpaid order, then reads `refund_sn` straight from the response data. That tests the fake server, not the presenter. It also never passes a refund type, so the refund-versus-return distinction is never exercised. The rest of the test already works through the presenter (`loadRefunds`, `getRefundDetail`), so the apply step is the odd one out.

I'll switch the apply step to `presenter.applyRefund(id, type, reasonId, reasonText, desc)` and read the outcome through `reply("refund/apply")`. I'll assert on `getErrorDesc()` rather than a code, because the message is what the user actually sees. The sequence covers three cases. An unpaid order gets "该订单不能申请售后". A paid but unshipped order asking for "return" gets "未发货的订单只能退款". A plain "refund" then succeeds, and the sn comes from `presenter.appliedRefundSn` instead of raw data. That way the test also checks that the presenter keeps the sn.

The return-way flow gets its own test, `agreedReturnTakesOneReturnWay`. I'll set the order to paid and shipped (`shipping_status` 2) so a return is allowed, then apply. Submitting an express return way before the shop agrees must give "当前无需退货". Rather than drive an admin action, I'll set the refund's status to "agree" directly through `server.store.find("refunds", "refund_sn", sn)`. After that, an empty `shipping_sn` must give "请填写快递公司和运单号". With "SF123" filled in, the submit succeeds. The refund detail should then list 3 return ways, and `getSelected_returnway_info()` should carry the tracking number. A second submission of another way ("shop") must come back with succeed 0, which pins that a return way can be chosen only once.

Paging gets `orderListPagesEndWithMoreZero`. I'll load the list once and top up with `makeOrder` until the count reaches 12, based on the size of that first load. Then the first page must hold 10 with `paginated.getMore()` 1, and `getOrderListMore` must bring the total to 12 with more at 0. That size check probably assumes the shared store starts with fewer than 10 orders, since the first load only sees one page. It's worth keeping in mind if fixtures grow.

All of this is test-only. The presenter methods and fields these tests call (`applyRefund`, `appliedRefundSn`, `submitReturnWay`, `paginated`) need a check that they exist with these signatures. So do the server's refund/returnway handling and the messages it returns, because the assertions depend on the exact text.